The game test classes each carry their own private copies of the same small helpers. These helpers look up a point's label, look up a selectable tile, and solve the puzzle by placing each point's own value on it. The ads tests and the play tests each repeat them with slightly different shapes. Any new test class would need to copy them again. The helpers should live in one shared place so every game test uses the same behaviour.

Right now AdsTest defines a private `text(point)` that casts `_mappoints.Get(point)` to `polymath_game._point` and returns `pl.getText()`. It also defines a `solve()` that, for each index in turn, clicks the selectable and then the matching point. To get the click target it casts `pl.getObject()` to View, and it casts a selectable straight to TextView in its assertions. PlayTest already has cleaner private versions: `point(i)` returns the point's TextView, `selectable(i)` returns the selectable's TextView, and `solve()` is built on top of those two. Both test classes extend GameTestBase. I'll move PlayTest's three helpers into GameTestBase as protected methods and delete the copies in both subclasses. I'm taking PlayTest's shape over AdsTest's `text()` because typed TextView access covers reading, setting text and clicking with one accessor.

In AdsTest, the emptiness check becomes `point(i).getText().length() > 0`. The assertion compares `selectable(i).getText().toString()` with `point(i).getText().toString()`, so both sides are Strings, not CharSequences. Filling with "1" goes through `point(i).setText`. After that, the View and TextView imports are unused there. GameTestBase has to import TextView if it doesn't already, which still needs a look. The tests should keep passing unchanged: exactly one filled bubble after a hint, and the "No empty bubbles left to place a hint." message once every point has text.